The click handler on the materials budget screen opens the project budget page with mode values written as bare strings such as "3", "4", "5" and "6". These numbers are easy to confuse with the list item's own type codes, which are also short numeric strings, and they say nothing about what each mode means. I want these calls to refer to the mode values the project budget page already defines by name, so the mapping is readable and cannot drift from that page. What each item opens must stay exactly the same.

Right now, when a worker taps a list entry, the handler checks the bean's type. Type "3" opens ProjectBudgetActivity with mode "3", and type "4" opens it with mode "5". Any other type does nothing. In the shared branch for cases 1 and 2, types "1", "10" and any unlisted type open with "4". Type "2" opens with "5" plus an extra true argument. Type "11" opens with "6". The comment above that branch repeats those raw numbers.

The trouble is that the left side of each check and the argument passed on are both short numeric strings from different vocabularies. Bean type "4" leading to mode "5" reads like a typo, and a later edit could "fix" it into a real bug. The meanings live in ProjectBudgetActivity, which probably already has named constants for them: MODE_HYDROPOWER_WAGES, MODE_PROTECT_AUXILIARY, MODE_EARTH_WAGES and MODE_MAT_REL. Since only this file changes, I am relying on those constants already existing and being visible from here. Before swapping anything, I still need to open ProjectBudgetActivity and confirm that each constant holds the exact literal it replaces: "3" for hydropower wages, "4" for protect/auxiliary, "5" for earth wages and "6" for material relation.

I could add local constants in this activity or an enum. But the receiving page is what reads the mode, so its own names are the single source of truth. Duplicating them here would recreate the drift risk I am trying to remove. I leave the bean type comparisons as literals. Those codes belong to the list data, not to the page's modes, and renaming them is a separate decision.

Beyond the calls themselves, the explanatory comment in the shared branch has to switch from the numbers to the constant names, or it will contradict the code beside it. The comment for the worker branch only talks about bean types, so it stays. The seven-argument overload with the trailing true for type "2" must keep that flag. The fallback else has to keep going to protect/auxiliary, just like types "1" and "10". The cases that fall through to the later branch are not part of this and stay untouched.

A test should pin down the mode for each bean type in each role. Type "3" in the worker branch should lead to hydropower wages and type "4" to earth wages. In the shared branch, "1", "10" and an unknown type should lead to protect/auxiliary, "2" to earth wages with the flag set, and "11" to material relation. Ideally the test asserts the raw string values too, so that a later change to a constant's value is caught.